The notification helper in MyService_3 takes parameters named `Mserves` and `Drawable`. Neither name tells a reader that one is the notification title and the other is the small-icon resource id. `Drawable` also reads like the Android class name. The parameters should get clear names so the code is easier to maintain. The notification it builds must not change.

`showNotification` in MyService_3 takes a String, an int count and an int. It builds a NotificationCompat notification on `NOTIFICATION_CHANNEL_Msbaha`. The String is passed to `setContentTitle` and the last int to `setSmallIcon`. The count is wrapped in parentheses inside the content text. The parameter names `Mserves` and `Drawable` hide those roles. `Drawable` is worse because it shadows the familiar type name and looks like a class reference at the `setSmallIcon` call. I am renaming them to `title` and `iconResId`. That states what each one holds, and `iconResId` matches the name I am giving the icon parameter in MyService_1's `showNotification`, so the services read alike.

The rename is purely local. Callers pass arguments by position, so no call sites need to change, and the notification's title, icon, text, intent and ongoing flag stay the same. Nothing here needs a new test. Building the project is enough to confirm that every reference inside the method was updated. A quick manual check should show the notification still has the right title and icon.